When the in-use list (and the home decision list) scrolls, recycled rows can show the wrong item's action. The row keeps the layout and looked-up views of whichever item first inflated it. Tapping a recycled row should act on the item now displayed in it. Both lists need fixing.

In getView, the adapter inflates a row only when the passed view is null. It builds a ViewHolder from the fields that are non-null on that first item, such as the title. When the ListView hands back a recycled row for another position, the code reuses it as-is. The layout comes from that first item's getLayoutResId and the holder only has that item's fields. An item with a different layout or field set is therefore bound into the wrong views, and the row's list_selection action probably goes stale. I could add per-type view-type counts to the adapter, but layouts and holder fields differ per item. The simplest correct rule is to tag each inflated row with its model and reinflate unless the recycled view's tag is that same item. This costs recycling across items, and the lists are probably short.

The same rule belongs in DecisionFragment's adapter. I need to check that the plain setTag doesn't clash with keyed tags like R.id.list_selection, since keyed tags live separately. A test should pass row 0's view for position 1 and assert that the row's list_selection tag equals item 1's action, for both lists.